The SmartFiber message converter mishandles several inputs. A still image's raw focus value comes out wrong, even negative, whenever either of the two focus bytes is 0x80 or higher. A Fibonacci-coded image frame whose code stream is cut short is not treated as a failure. A decoder error is ignored, so the frame is passed on. An upload checksum argument shorter than two characters makes the hex parsing throw. I want these cases to produce correct focus values, reject bad frames and parse short checksums, so callers never get corrupt images or unexpected exceptions.

The raw focus is assembled from two bytes after the image array, low byte first. Both the direct path and the `_stillImageMsg` path cast each Java `byte` straight to `long`. Bytes are signed, so any value at or above 0x80 sign-extends. The low byte then subtracts from the total, and the high byte shifted by 8 adds a large negative value. The fix is to mask each byte with `& 0xff` before the cast, in both places, so the result is a plain unsigned 16-bit value. I keep the existing bounds checks on `14 + image.Image.length + 1` as they are.

For the upload checksum, the code tests for a hex prefix with `arguments[5].substring(0, 2).equals("0x")`. On a one-character argument such as "A", that throws `StringIndexOutOfBoundsException` before `parseInt` is ever reached. `startsWith("0x")` means the same thing for longer strings and simply returns false for short ones, so I use it. An empty string would still make `parseInt` fail. That is a malformed checksum either way, and this change leaves that behaviour as it is.

In `Fibonacci_Decode`, the loop already returns -3 when the scratch space has no room for another byte. It does not notice the case where the input runs out before the image is complete. I add a check inside the loop: if `inIndex >= inMax` while `nextYCountdown > 0`, the stream has ended with pixels still owed, and the function returns -3 with a debug log. This relies on `nextYCountdown` counting the rows still to decode, which I think it probably does. I need to confirm that before settling on the condition. The final check for leftover bits in `bitScratch` stays in place after the loop.

The caller currently discards the decoder's return code. A frame can still be rejected later by the GoodPixels check, but that check alone may not catch a bad decode. I make the caller return null whenever `Fibonacci_Decode` returns nonzero, which matches how the caller already signals a bad frame. Tests should cover these cases:
- focus bytes 0xFF/0x01 decode to 0x1FF on both paths;
- a checksum of "A" and one of "0x1F" both parse;
- a truncated Fibonacci stream returns -3, and the frame builder returns null for it;
- a well-formed stream still decodes to the full pixel count.